ReviewLauncher reaches the Play in-app review API through an unclearly named type, a_2 from ic, and the single-letter methods b() and a(). Nobody can tell what these calls do, and they are fragile to maintain. The class should use the library's real, readable review API.

Today ReviewLauncher stores the manager returned by ReviewManagerFactory.create(activity) as an a_2 imported from ic. It calls b() to request review info and a(activity, info) to launch the flow. From the surrounding code, b() returns the Task that onReviewFlowComplete handles and a(...) takes the activity plus a ReviewInfo. So they are probably requestReviewFlow and launchReviewFlow on ReviewManager. I will type the field as com.google.android.play.core.review.ReviewManager, drop the ic import, and call requestReviewFlow() and launchReviewFlow(activity, info) by name. Bolting on a wrapper would only hide the opaque names. The same cleanup is happening elsewhere, for OkHttp, Room and view bindings.

Behaviour should stay exactly as it is. An event that arrives before reviewInfo is set is still dropped, not queued, and I am not changing that here. onReviewFlowComplete is outside the edit, but it still needs a look, since it consumes the Task. A test should show that requestReviewFlow runs on init and that launchReviewFlow runs only when reviewInfo is non-null.